The hashCode in TextStyleParams is hard to read because its intermediate values have meaningless names like i, i1, i2 and l. I want them renamed to say what each step holds, so the method is easier to review and maintain, with the computed hash left exactly as it is today.

The method builds its hash step by step. It multiplies label.hashCode() by 31, folds in fontFamily through HashCodes.combine and adds textSize, then adds UnboxedEnums.ordinalHash(fontWeight) and maxLines, and finally mixes in the raw float bits of lineHeight and adds gravity. The locals i, i1, i2 and l say nothing about which field each one carries, so checking that the right fields are included takes careful reading. Renaming them to labelHash, familyHash, weightHash and lineHeightBits fixes that.

This is only a rename. The expressions, casts, operator order and multipliers stay the same, so equal objects still hash the same and any stored or compared hash values still hold. The comment that only the leading fields are hashed stays accurate. I am not restructuring the method further, because any reordering could change the result. A test should build a few instances and confirm that their hash values are unchanged.